Adding permitted base-data ids batch by batch rebuilds and copies the whole accumulated set for each parent and base-data entity on every call. Large imports pay for this repeatedly. Each batch should just add its ids to the existing permitted set, and the result must stay the union of all batches.

Right now addDataRulePermBasedata creates a fresh concurrent key set, copies the incoming ids into it, copies the old set for the same parentEntityNum and baseDataEntityNum from dataRulePermBasedataTable into it, and then replaces the table entry. The union is correct, but every batch copies everything gathered so far, so the total work grows roughly quadratically with the number of batches. Any caller that kept the earlier set reference also ends up holding a stale snapshot. The method is already synchronized and the sets are concurrent, so there is no need to copy.

I will look up the existing set, create and store an empty ConcurrentHashMap key set only when there is none, and then addAll into it in place. The behaviour stays the same for an empty batch, which still creates an entry, but a null batch, which still fails on addAll, now leaves an empty entry stored when none existed before. Readers that iterate the set while a batch is added should be fine because the set is concurrent. Probably worth checking whether any reader relied on getting an immutable snapshot. A test should feed several batches with overlapping ids and assert that the stored set is their exact union. It should also check that different entity pairs stay separate.